The data binding mapper for the cart's related-items layouts (the added-to-cart brick, the warranty section brick and the related product option) takes its layout ids from a class in the product2 package. Those layouts belong to the related-items domain, so the mapper is tied to an unrelated module and breaks or misroutes whenever that module's id holder moves or changes. The mapper should get these ids from the related-items side, with unchanged behaviour: each of the three layouts still resolves to its binding, and its layout tag still maps back to the same id.

Today the mapper builds two tables from `LayoutIds` in `app.product2`. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for three entries, maps the three relateditems layout ids to the local constants such as `LAYOUT_RELATEDITEMSDOMAINRELATEDPRODUCTOPTION`. `LayoutTagKeys.sKeys` maps tags like "layout/relateditems_domain_related_product_option_0" back to those same ids. `getDataBinder` looks the incoming `layoutId` up in the sparse array and only goes on when the result is above zero, so an id it does not know quietly falls through.

The problem is where the ids come from. The layouts are all named `relateditems_domain_*`, yet their ids are read from a product2 class. That makes the cart mapper depend on product2 for resources it does not own. I want the ids to come from the related-items package instead, through `RelatedItemsResourceIds`. It has to expose the same three field names, so every reference keeps its field name and only the owning class changes. I could leave `LayoutIds` as it is and add re-exports to it, but that keeps the wrong dependency in place. Copying the three integers into this file as literals would also drift from the real resource ids.

The risk is in the values. Because a missing key in the sparse array reads as 0 and is treated as "not mine", a wrong id does not crash. `getDataBinder` just returns nothing for a layout that should bind. So the fields in `RelatedItemsResourceIds` must hold exactly the ids the inflater passes in, not a separate numbering. The same applies to `sKeys`: `getLayoutId` on a tag has to return the same value the lookup table is keyed on, or a round trip from tag to id to binder fails. The example comment in `getDataBinder` also names the id holder, so I update it to point at the new class, keeping the example that the product option maps to 3 with its `_0` tag.

This is part of a wider cleanup of the data binding mappers. Another `DataBinderMapperImpl` in the warranty area is moving from single-letter names (`e`, `f`, `a`, `b`, `c`, `d`) to the real `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, `getDataBinder` and `getLayoutId` names. Here the class already extends `DataBinderMapper`. Other users of `app.product2.LayoutIds` for these relateditems layouts still need a look, and so does whether the related-items module is a visible dependency of the cart module.

A test should inflate each of the three layouts and check that `getDataBinder` returns the matching binding: `CartItemBinding`, `WarrantyBinding` and `OptionRowBinding`, assuming that is the pairing. It should check that `getLayoutId` for each "layout/..._0" tag equals the id used in the lookup table. It should also check that an unrelated layout id returns null rather than throwing.